A payment provider configured only by module name, with no module id, is not matched to its installed module when the provider list is assembled. The installed module is then probably added a second time or set up wrongly. A provider named by module should be recognised as that module's provider, exactly as if its id had been given, so that no duplicate or conflicting entry appears.

At present, `providerMap` indexes configured providers by `getModuleId()` right after the file is read. The lookup that fills in a missing module id from `moduleList` by name runs only near the end, after the `replaceProviders` branch and the "card" removal. So a provider given only by `module` still has an id of zero or less when the index is built. It sits under that key, and a later one with the same key replaces it. The comment says `loadSystemProviders` shares and adds to this map, so that code probably checks installed modules against it. It then fails to see the named provider and adds another provider for the same module.

My fix is to fetch `moduleList` earlier and resolve missing ids before building the map. I am not adding a second lookup inside the map-building code. Names that match no module still resolve to 0, and the rule that the later provider wins under a shared key stays the same. The duplicate-id check still runs afterwards. With the lookup moved, providers added by `loadSystemProviders` no longer pass through it, so I need to confirm that they carry their own module id. A test should configure a provider by module name only, with that module installed, and assert that there is a single provider with the resolved module id.